The similar-items screen no longer builds because its toolbar setup still uses the toolbar binder's old names for the close-button content description, the navigation icon and the setup call. The fragment needs to compile against the binder's current API and keep showing the title and close icon.

Right now SimilarItemsFragment sets navigationContentDescription to 2131951998 and navigationIcon to ic_close_dark on toolbarBinder. Then it calls setUp() last, so the title, description and icon are already in place when the toolbar is wired. The binder probably now exposes these as navigationContentDescriptionRes, navigationIconRes and bind(). The old names no longer resolve, which is likely one of several mismatches being fixed alongside the switch to ProductImages2 and AnalyticsHelper in nearby files.

I'll rename the three references and keep the order the same: description, then icon, then bind() last. The comment has to change with it so it names bind. I'm not adding shims on the binder, because the other call sites are being moved to the new names. The raw int resource id stays exactly as it is. Other users of the toolbar binder still need a look for the old names. A test should check that after onViewCreated the toolbar shows the title and the close icon, and that the close button carries the expected content description.